View helpers such as inflating a layout, toggling visibility and re-requesting window insets are currently called through ImageOptionsBuilder, an image-options class with nothing to do with views. Callers in the conversations screen, adapters, view holders and action modes should use the general view utilities instead, so each helper sits where readers expect it and the image class holds only image concerns.

Right now ConversationsFragment inflates the VIP promo view through ImageOptionsBuilder.inflate, and in its view setup it calls ImageOptionsBuilder.applyInsets on the parent of the fragment's root, because insets go to the parent, not the root. Other classes call ImageOptionsBuilder.setVisible and ImageOptionsBuilder.inflate in the same way. None of this is image work. The fragment already imports ViewUtils, so once inflate and applyInsets are called through ViewUtils, the ImageOptionsBuilder import can go. ViewUtils needs its own applyInsets. I'll make it accept a nullable view, do nothing when the view is null, and otherwise call ViewCompat.requestApplyInsets. I still need to confirm that ViewUtils already has inflate and setVisible with the same signatures the callers use.

Behaviour must not change. The promo is still inflated at most once per fragment instance, only for non-VIP users, and only when vipPromoView is null. That means the inflate arguments (activity, layout, parent ViewGroup, attach false) have to pass through unchanged. The null guard in applyInsets covers a root with no parent yet. Every other caller of the old helpers must move at the same time, or the build breaks. A test should check that applyInsets ignores null and requests insets otherwise, and that the promo view is inflated once, without being attached.